The bottom container's impression tracking for its two buttons is awkward to read. It goes through a static helper on UiTrackingListener, passes the provider in as an argument, and adds a trailing null. Impressions should be tracked by calling the tracker provider directly, with no change in behaviour.

In BottomContainerObserver, whenever v.a is non-null, each of button1 and button2 gets an impression logged through UiTrackingListener.trackImpressionWithDefaults. The call passes UIKitDataTrackerProviderImpl, the button data and a trailing null. The name suggests that helper fills in default arguments, probably as the generated static bridge for a default-parameter method on the listener interface. Calling it that way hides the fact that the provider itself does the tracking. I'd rather call UIKitDataTrackerProviderImpl.trackImpression(button) and let Kotlin supply the default for the omitted argument.

This only holds if the helper's default for the null slot matches the declared default of trackImpression. I still need to check that declaration. The v.a guards stay as they are, repeated once per button, and the click listeners are untouched. A test should confirm that each button still produces exactly one impression when v.a is non-null and none when it is null.